On the album recommend screen, stories the user has already selected appear unselected again once more pages load. When the 50-story cap is hit, the tapped story still looks selected even though it was refused. Also, if a refresh starts while logged out, the "请登录" toast shows but the pull-to-refresh spinner never stops. Selection state and refresh UI should stay consistent.

When the load-more response arrives, the activity sets bCanloadMore and page and then passes the fresh list straight to adapterLoadMore. Those StoryBean objects are new instances, so their bSelect flag never reflects storyBeenSelectList, and earlier picks show as unchecked. Before handing the list over, I'll go through each new bean and mark it selected if any entry in storyBeenSelectList has the same getStoryid(). A nested loop is fine at these sizes, since selection is capped and a page is small, so there is no need for a map. I compare IDs with == because getStoryid() is probably a primitive; that still needs a look. If it returns a boxed or string type, == would be wrong.

In the branch that shows the 50-story toast and returns early, the bean has probably already been flipped to selected, so I reset it with setbSelect(false). The not-logged-in early return needs endFreshingView() so the refresh indicator is dismissed. Tests should check three things: selections survive paging, a rejected 51st pick shows as unselected, and a logged-out refresh ends the spinner.